Two tests of the balanço financeiro's extra-orçamentário result, one for 2018 and one for 2016, each build the same fake contábil file by hand. Each file credits 1.1.2 (112000000) with 10 times the month and is stored compressed in CONTABIL_TRIBUNAL_ARQUIVO through its own PreparedStatement. The copies differ only in year, entity and description. This makes the tests long, easy to let drift apart, and awkward to extend to new cases. The fixture should be written in one place, and both tests should keep exactly the data and assertions they have today.

Right now both tests loop over months 1 to 3. In each month they build a BalanceteContabilGeral_ holding one MovimentoMensal_ for code 112000000. That entry has saldo inicial 0, nature "C", débito 0 and crédito 10 × mes. The test serialises it with the XStream x, compresses it with FrmBalancetesExportados.compactar, and inserts it into CONTABIL_TRIBUNAL_ARQUIVO with organ '010000' and flags 'S'/'S'. The 2018 test uses entity 1 and the description "SYRIRIA - CONTA CONTABIL ISOL", and the year 2018 is written straight into the SQL. The 2016 test uses entity 0 and runs once for each of "CONJ" and "ISOL". It opens one PreparedStatement and loops over a small table to insert both the CONTABIL document and an empty CORRENTE document.

The only real differences are the description, the year, the entity and the month. I'll move the construction and insertion into a static helper in the test class that takes those four values plus the XStream. The helper's doc comment will say what it stores. Inside the helper the insert goes through BancoTeste.sql with parameters, not a hand-managed PreparedStatement. The year moves from literal SQL into a bound parameter, so one statement covers both tests. As far as I can tell, BancoTeste.sql binds the varargs in order and works with byte[] for the DOCUMENTO column. I still need to check that it handles byte arrays the way setBytes did, because this use depends on it.

I could make the helper more general, for example by taking a list of movements or the document type. But the 2016 CORRENTE file is just an empty DetalheMovimentoMensal_ serialised with xc. Putting it into the same helper would need a flag or a second XStream, and the helper would stop matching its name. So the 2016 test inserts the CORRENTE row itself with one BancoTeste.sql call, beside the helper call, inside the CONJ/ISOL loop. The 2018 test keeps using guardarCorrentes for its current-accounts file, because that path is already separate.

There are a few things to watch. In the 2016 test the balancete was built once per month and shared by both tipos. Now it is rebuilt for each tipo. The XML is the same, so the stored bytes should be the same too. The insert order does not change. Before, each tipo wrote CONTABIL and then CORRENTE from the same statement. Now the helper writes CONTABIL and then the test writes CORRENTE, so the order inside each tipo stays the same. Entity 1 for 2018 and entity 0 for 2016 must go to the helper exactly as before, since the consolidated and isolated results depend on them.

After this, the PreparedStatement import in the test class may only have been used here. Whether it is still referenced needs a look, so I don't leave an unused import behind. `acesso.getConexao()` also drops out of these two tests. The `acesso` field may still be used elsewhere, so I leave it alone.

No assertion changes. This is successful only if both tests still produce the same totals as before. Across months 1 to 3 that is 10 + 20 + 30 = 60,00 credited to 1.1.2, in both the consolidated and the isolated report. Running the two tests before and after the change is the check, together with a look that the rows in CONTABIL_TRIBUNAL_ARQUIVO keep the same descriptions, months and year.